On the TV VOD screen, pressing Cancel in a dialog drops the focus onto the side rail instead of the grid's Add control. This happens in an add-on's settings form and in a catalogue's confirm reached from the add page. The remote user then has to navigate back by hand. Cancel should return the focus to Add, as it already does when the add page is closed.

The screen already restores the grid's focus requester after the add page closes. It remembers that the page was shown and then asks for focus once `adding` goes false again. Dialogs sit outside that logic. While a confirm or the add-on settings form is up, the grid's Add is either not composed or not focusable. When the dialog closes, nothing asks for focus again, so it falls to the rail. The fix I want treats "a dialog is open" (`model.getDialogState() != null`) the same way as "adding". Both count as hiding the grid, both set the remembered flag, and focus is requested once neither holds. This is simpler than giving every dialog's Cancel its own focus callback.

In the catalogue test for the add-on settings, after the value is saved I'll scroll to `tv-vod-dialog-cancel`, focus it and press Enter. Then I'll wait until `tv-vod-add-open` is focused. A pages test should check the same thing for a confirm sent from the add page.